Our view binding classes, such as DiscussionMediaItemBinding, implement an unclear interface `g8.a_2` and look up child views through an unclear helper `g8.b_2.a`. They should use the standard AndroidX ViewBinding interface and its child lookup helper instead. That makes the bindings readable and lets them work with code that expects standard bindings.

DiscussionMediaItemBinding currently implements `g8.a_2` and finds its preview image by calling `g8.b_2.a(rootView, R.ViewIds.preview_image)`. When that returns null, it breaks out of the `missingId` block. The names say nothing about the contract, and callers written against androidx.viewbinding.ViewBinding probably cannot accept this type. I'll make the class implement `androidx.viewbinding.ViewBinding`. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and id. The null check and the `missingId` flow stay exactly as they are, so a missing view still takes the same failure path. I use fully qualified names here so I don't have to touch the imports. That is probably worth a check for consistency, because ReviewMediaUploadVideoBinding imports the classes instead.

This only works if `findChildViewById` behaves like `g8.b_2.a`: it must return the matching child, or null, and must not throw. I still need to confirm that. The same swap has to be made in every binding class that uses `g8.a_2` or `g8.b_2`, including CommentItemBinding, where the included avatar stays a plain View. After that, I need to check whether anything else still refers to the old types. A test should inflate each layout and assert that every bound view is non-null. It should also confirm that a layout missing `preview_image` still reaches the missing-id failure path.